In `GetHttpBytes`, the two streams are plain local variables, but they are named `m_istream` and `m_ostream`. That `m_` prefix normally marks a member field. A reader can easily think the method shares stream state through the class, or that closing these streams affects fields other code uses. This is misleading in a static method that already carries comments about progress reporting and closing. I want the locals named like the other locals in the method, so the method reads plainly as self-contained. Its behaviour must stay exactly the same.

`GetHttpBytes` is static. It declares its input and output streams as locals set to null and opens the output stream from the connection. It writes the post data either all at once or byte by byte with progress messages. On a 200 response it reads the body, either in one call to `Bht.InputStreamToBytes` or in 4096-byte chunks with progress messages. Finally it closes whichever of the two streams is non-null. Every use of the streams sits inside this one method. Still, they carry the `m_` prefix, which suggests member fields. That mismatch is the whole problem.

The fix is a rename, to `istream` and `ostream`, applied at every use in the method: the declarations, the write calls, the read loop and the null-checked closes. I am not restructuring this into try-with-resources or lifting the streams into fields. That would change the control flow and the cleanup path, and here I only want names that tell the truth. I still need to check whether the class declares fields named `m_istream` or `m_ostream`. If it does, the locals shadow them today. After the rename, a missed reference would quietly bind to the field instead of failing to compile. I also need to check that the new names do not clash with anything else in the method.

Behaviour must not move. The progress messages keep the same `what` codes and the same write indices, every multiple of 4096 and the last index. The read path still falls back to the single read when there is no handler or the content length is not positive. Both streams are still closed when non-null. A clean compile mostly proves the rename. Beyond that, a test should pin down the sequence of handler messages for an upload with a handler and a known-length response, and that the returned bytes match the body.